On the farmer registration screen, the package shown for a farmer does not always match the farmer. It goes stale when the package switch is toggled, and when an existing farmer's details are loaded into the form. The package should always reflect the current mobile number and switch state, so that registrations are not saved with the wrong package.

The fragment already has a routine, refreshPackageForMobile, that takes a mobile number and works out which package applies. Going by its name, it is probably run today from the mobile number input. Two paths skip it. The first is packageSwitch, which has no change listener, so flipping it leaves the package as it was. The second is loading a farmer: the method that fills in the lands and calls updateAddLandVisibility never refreshes the package for farmer.getMobileNumber().

I won't copy the package logic into these two places. I'll call the existing routine from both. The switch listener reads mobileNumberInput, trimmed, on each toggle, so an empty or partial number reaches the routine. I still need to check that it handles that, and a null mobile number from a loaded farmer, without crashing. A test should toggle the switch and load a farmer, then check the package tag or spinner in each case.